An RHDialer entry fails to load when its attributes lack "Baud" or "DialType". Parsing then throws a NullPointerException. Converting a dialer into its field table also breaks when some optional fields are unset. Many existing configurations legitimately omit these settings, so a missing attribute should leave the field at its current value rather than abort the load. Unset fields should simply be left out of the table instead of causing an error.

When parsing attributes, the code calls atts.getValue("Baud").trim() and atts.getValue("DialType").trim() with no null check. A missing attribute makes getValue return null, and trim() then throws. FindBaud is already wrapped in a try/catch that falls back to FALSE, but these two lines have no such guard. I'll test each attribute for null first. If it is absent, the field keeps its existing value; otherwise it goes through BaudRateEnum.convert or DialTypeEnum.convert as before. I prefer this to wrapping both lines in try/catch like findBaud. A catch would also hide a real failure inside convert, and it would force a hard-coded default instead of keeping whatever the field already holds. The password line assigns getValue directly without trim, so it is already fine.

In the table-building code, dialer.baudRate, modem, dialType, location, findBaud and backupLocation go straight into table.put. If table is a Hashtable, which seems likely given the name, a null value throws. Those fields can now stay null after parsing, so I'll put each one only when it is non-null. The string fields such as userId and phoneNumber, plus the retry fields, are left untouched. Whether they can be null needs a separate look.

Tests should parse an entry with no Baud and no DialType, check that no exception is thrown, and check that the fields keep their prior values. Building the table from a dialer with those enum fields null should succeed and leave those keys out. A test with the attributes present should confirm the conversion is unchanged.